The login SDK code carries names that say little about what they hold. In LoginDialog, the static boolean `flag` is really the marker that says to remember the username and password. It is also the value saved under the "flag" preference when login succeeds. Other identifiers across the SDK are similarly vague or misspelled, and a few log calls are tagged with the wrong class. I want these names to say what they mean and the log tags to name the class that writes them, so the login and registration code is easier to read and debug. Behaviour must not change.

Right now LoginUtils, on every successful login path, sets `LoginDialog.isLogin = true` and `LoginDialog.flag = true`. It then stores the access token, username, DES-encoded password and `LoginDialog.flag` into SPUtils. The last one goes under the preference key "flag". In LoginDialog, the comment beside `flag` says it is the account/password temporary-storage marker. On startup the dialog reads `getBoolean("flag")` to decide whether to prefill the username and the decoded password. So the field is really a "remember credentials" switch, and the name `flag` hides that. I'm renaming the static field to `isRemember`. That name reads like its neighbours `isLogin`, `isRegist` and `isTheNew`.

In this file that means four assignments and the four SPUtils writes that store the value. They sit in the two login branches near the top and the two branches further down that also reset `LoginDialog.isRegist`. I'm deliberately leaving the preference key string "flag" alone. Renaming the stored key would break prefill for anyone who already has saved credentials: `getBoolean("flag")` would return the default after an upgrade, unless I also added migration. That isn't worth it for a naming cleanup. So only the Java identifier moves; the persisted key and the stored value stay as they are.

The other fix in this file is the log tag. The `onRequestComplete` callback logs `"result：" + result` with `LoginDialog.class` as its tag, even though the code lives in LoginUtils. That sends anyone filtering logs to the wrong class, so the tag becomes `LoginUtils.class`. The message text is unchanged.

The same cleanup touches other classes, and they have to land together because `flag` is a public static. Any reference I miss becomes a compile error, which conveniently catches stragglers. LoginDialog itself needs the declaration renamed. While I'm there, other names in it get clearer: `aesPassword` becomes `savedPassword`, `onCpQQ` becomes `onCopyQQ`, the misspelled `showListPopulWindow` becomes `showListPopupWindow`, and the `etUseName` listener local becomes `loginCheck`. The `aesPassword` name was misleading anyway, since the value comes from `DesUtils.decode`.

Other classes get the same kind of treatment. QuickRegisterPhone logs under `QBQuickRegisterPhone.class`, which should be its own class. CertificationActivity's `onJson` and `matchingGetCodeEt` become `onCertification` and `matchingCertificationEt`. Several boolean locals named `is` become `isError`, and the ZXing `hst` table becomes `hints`. I still need to search the rest of the project for remaining uses of `LoginDialog.flag`, for example in JDSDK or the registration screens, before calling this done.

None of this should change runtime behaviour, so testing is about holding things in place. A successful login, on both the listener-notified and the non-notified paths, should still write true under the "flag" key. Relaunching the dialog should then prefill the username and password exactly as before. A device with credentials saved by the old build should still see them prefilled. Log output from the login request should now carry the LoginUtils tag.